The geofence receiver and the push receivers call notification helpers that are named differently per service and scattered across classes, even though they do the same job. I want one shared set of notification helpers that all of them use, so geofence alerts and push messages agree on when a system notification appears and how it is built, and fixes made in one place reach both.

When a geofence event arrives, the receiver first passes it to native code through Utils.NativeProcessNotification. If Utils.isActivityInForeground(clsActivity) is false, it builds an intent to clsActivity with FLAG_ACTIVITY_SINGLE_TOP. It takes a fresh id from Utils.nextNotificationId and uses that id as both the PendingIntent request code and the notification id. It then calls Utils.showLocalNotification with the "default" sound, badge 0 and a null base. The second branch builds a similar intent carrying the "local" true and "runid" extras, and it shows the notification without a foreground check. The Huawei push receiver is moving to shared names: isAppActive, getResourceString, ChannelKind and buildAndShowNotification. Its Utils now extends the common NotificationUtils. This receiver has to follow, or it stops compiling against the shared helpers. I could keep the old names as thin aliases, but that would bring back the duplication this work removes.

I only rename the calls. Every argument, the PendingIntent flags (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on M and later, otherwise 0) and the ids stay exactly as they are. NotificationUtils also gains a showNotification that takes a Map. The nine-argument call here has to resolve to a different overload, so I still need to confirm that overload exists with this parameter order. I also need to confirm that isAppActive really means the same thing as the old foreground check. A test should cover three cases. With the app in the background, a transition posts a notification whose id matches its request code. With the app in the foreground, the first branch posts nothing. The second branch always posts and carries its extras.